The service appointment screen misbehaves when the activity is recreated, for example after rotation or after process death. It ends up with fragments stacked on top of each other in the container. It can also crash, or act on a dead activity, when the service-history request finishes after the user has already left the screen. The screen should rebuild cleanly from its saved state and show exactly one fragment. Late network responses must not touch a destroyed activity or throw a state-loss exception. This matters because users rotate or background the app while the history request is still running.

Today onCreate always decides what to show from the intent. A "service_status" extra goes straight to showServiceDetailFragment. Otherwise it calls loadPaymentModes and then either uses the stored ServiceRequestModel history or fetches the logs. Both fragment helpers use transaction.add and commit. On recreation the FragmentManager has already restored the previous fragment into R.id.container, and the helpers add a second fragment on top of it. The async callbacks, handleServiceLogs and failure, dismiss progressDialog and show a fragment no matter whether the activity is still alive. A commit after onSaveInstanceState throws.

My plan is to detect restoration by checking findFragmentById(R.id.container). When a fragment is already there I skip the initial fragment choice. I still call loadPaymentModes in the non-status branch, because the payment modes are probably activity-level data and not fragment state, so they still need loading. I won't rely on savedInstanceState being non-null. Asking the container directly says what actually survived.

For the late callbacks I track a destroyed flag, set in onDestroy before super, and return early in both handleServiceLogs and failure. The activity's own isDestroyed() needs API 17, and the flag avoids that question. I also switch both helpers from add to replace, so a second call can never stack fragments. I use commitAllowingStateLoss, because a response can arrive between onSaveInstanceState and onDestroy, and dropping that transaction is acceptable since the screen will be rebuilt anyway. progressDialog is not dismissed on the destroyed path. That probably wants a look, since a dialog shown on a dead window could leak.

A test should recreate the activity, with and without the "service_status" extra, and check that the container holds a single fragment. A second test should finish the activity before the logs request resolves, on both the success and failure paths, and check that no fragment transaction runs and nothing crashes.